The native ad binder no longer compiles against the project's shared helpers. The ad request type, the string lookup, the debug logging call and the exception reporting helper it uses have all been replaced across the codebase, but this binder still calls the old ones. It should build against the current shared APIs and behave exactly as it does today: same price handling, same null checks, same logging.

Today `NativeAdBinder2` takes an `AdRequest2` in `applyBid`. It resolves bundle keys and log text through `TextHelper.resolve`, logs success with `Logger.logDebug`, and reports failures in `bindNativeAd` through `ExceptionLogger.logException`. Sibling code like `PangleAdBinder`, `BigoMediationAdapter` and `AdRevenueTracker` is moving to the replacements at the same time. Those are `D` for the request, `m1.a` for string lookup, `Logger.log` for debug output and `f.a` for exception reporting. What those short names stand for is unclear, but their signatures match the old call sites argument for argument. So I only swap call targets and the parameter type. I don't add adapters or keep the old helpers around as shims, because the other binders are taking the same direct route. `Logger.logError` stays as it is, since the other files keep it too.

The logic must not move. A null bid is still a no-op. `cpmPrice` is still `price / 1000.0` and `cpmKopecks` is still the raw price as a double, and both are passed to `applyPrice` and put in the bundle. A null ad or container still logs an error and returns null. Exceptions during binding are still caught. A test should pin those behaviours: the null-bid path, the two price values written to the bundle, and the null-input early return.